On the register screen, the phone-number field and the on-screen keyboard grid get out of sync. If someone types or edits the number directly in the field and then presses a grid key, their edits are thrown away and replaced by whatever the grid had built up before. Grid presses should always add to what is actually in the field. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now `onItemClick` builds `search_text` by appending the pressed key's title to the previous `search_text` and then calls `setText` on `etPhoneNumber` with the result. `search_text` is only ever touched there, so it ignores anything entered directly in the field. A deletion or a typed digit survives only until the next grid press, which puts back the stale accumulated string. The fix is to build from `etPhoneNumber.getText().toString()` plus the key title, so the field is the single source of truth. I could add a TextWatcher that keeps `search_text` in sync, but that is more code for the same effect. I keep `search_text` as the holder of the result and update its comment. An empty field just yields the single key character.

The countdown is started with an anonymous `new CountDownTimer(60000, 1000)` after a successful send, and nothing keeps a reference to it. Its `onTick` calls `bnSendCode.setEnabled(false)`, so after the activity is destroyed it keeps ticking against dead views and holds the activity in memory for up to a minute. I'll store it in a `countDownTimer` field and cancel it in `onDestroy` before calling super. The null check covers the case where no code was ever sent. If a second send starts a new timer, the field now points to the newest one. Whether an older timer could still be running at that point depends on the button staying disabled, and I should check that.

Tests should cover three things. Typing "12" directly, deleting to "1", then pressing a grid key should give "1" plus that key. Pressing a key on an empty field should give just that key. After destroying the activity mid-countdown, `onTick` should not run again.